The appraisal screens handle server response statuses by comparing against bare numbers: 200 for success, 201 for an expired session and 500 for a server error. These repeated magic numbers are hard to read and easy to get wrong. Each screen should refer to the same named status values instead, with behaviour unchanged.

In KHHomePageActivity the response handler switches on obj.getStatus() using the literals 200, 201 and 500. Only trailing comments say what they mean. On 200 it calls setData. On 201 it shows the login-overtime string and calls exitLogin. On 500 it toasts the server message. ConstructionDetialActivity, SubmitAppraisalActivity and JXAppraisalInfoActivity repeat the same pattern, so the meaning of each code is spread across many places.

I'll point every one of these cases at shared constants in StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. They need to be compile-time int constants, because Java only accepts those as case labels. I'm keeping the switch rather than moving to a helper method so each screen's branch logic stays as it is. Each constant has to keep the value of the literal it replaces, otherwise routing changes silently. A check worth having is that the constants equal 200, 201 and 500, and that the 201 branch still logs the user out. Other activities with the same literals probably need the same treatment.